When a user books a ride from an airport, the app goes straight to the booking sheet once a destination is picked. It never asks which flight the driver should meet. Without flight details the driver cannot time the pickup around arrivals or delays. The wanted flow: if the pickup is an airport and no flight is attached yet, choosing a destination first leads to a flight-selection step, and the booking sheet comes after that.

Today `destinationSelected` has one job. It either pops back to an existing BookingFragment or pushes a new one with the use-case arguments. It never looks at the pickup. So an airport pickup with no flight reaches the sheet with no flight details. The natural place to catch this is that same routing point, because every destination path goes through it before the sheet.

I'll add a guard at the top. If `BookingController.pickup` is an airport (`isAirport`) and not yet a flight (`!isFlight`), the method shows the flight-pickup screen and returns; otherwise it keeps its current behaviour. Testing `isFlight` as well as `isAirport` matters. Once a flight is chosen the pickup probably becomes a flight pickup, and the next call to `destinationSelected` has to fall through to the sheet rather than loop back to flight selection. A null pickup fails the `== true` check, so it goes to the sheet as before. The new screen is pushed by class through `create(SelectFlightPickupFragment::class.java, null)`, not by a tag string like its neighbours, and it needs a `showSelectFlightPickup` helper.

UpdateAddressFragment's save path currently just pops the back stack. If the user edits the pickup to an airport from the booking sheet, that would skip the check, so save should also go through `destinationSelected`, using `SelectPickupFromBooking`. Tests should cover three things: an airport pickup lands on the flight screen before the sheet, a non-airport pickup goes straight to the sheet, and after a flight is chosen the sheet appears. The booking test helper also has to cope with cash bookings that show no pre-authorisation dialog.